UserStatusBinding and its sibling binding classes look up view ids through app.camp.R, and they also import androidx.databinding.library.R. They should resolve ids through the app's own resource class, so the id lookups in the static blocks point at the resources the app package actually generates.

Right now the static block of UserStatusBinding registers container_layout at slot 5 by writing app.camp.R.id.container_layout as a fully qualified name. The file also imports androidx.databinding.library.R, and with that import a plain R would resolve to the library's R. The id in sViewsWithIds should come from the app's R, com.app.campk12.coding.R, which other bindings such as StatusScreenBinding already import. So I'll import com.app.campk12.coding.R, drop the library R import, and write R.id.container_layout.

The same fix has to go into NavigationMenuBinding, ItemHeaderBinding and ProgressStatsBinding, with the same slot numbers. References like androidx.databinding.library.R.id.dataBinding stay fully qualified, so they aren't affected by the import. I still need to check that every id these classes reference, including container_layout, exists in the app's R. A test should inflate each layout and confirm the view at each slot is found, for example slot 5 here.